The screens that check connectivity, such as the chat screen and the channel picker, cannot use the network connection receiver the way they need to. They want to register and unregister it by those plain verbs. They also want to see whether it has already been torn down. And a failed unregister should be logged through the app's own logger, not an unclear helper.

Right now the receiver only offers registerCallbacks and unregisterCallbacks. Its isDestroyed flag is private, so a screen cannot tell whether the receiver has already been torn down. The catch block in unregisterCallbacks reports failures through a.a from com.google.protobuf.a, an import whose purpose is unclear. It does not belong in a connectivity class. The new chat and channel screens call register(context) and unregister(context), and they probably want to check isDestroyed before touching the receiver again.

I'll keep the existing methods and add thin register and unregister wrappers that delegate to them. That way callers of the old names keep working. I'll expose isDestroyed with a public getter and a private setter, so only the receiver itself flips it. The unregister failure will go to Logger.error(ex, message), keeping the same message text but passing the exception first. The body of registerCallbacks, where connectivityManager is set, still needs a look. A test should check that register then unregister delegates correctly, and that an exception thrown while unregistering is logged and not rethrown.